The admin screen for editing the CONFIG row has a misspelled field name for the connectivity input ("Connet" instead of "Connect"), while the view it binds to is already spelled correctly. Its check for the CONECTIVIDAD value also compares against the bare strings "0", "1" and "2", so the meaning of each mode lives only in that check and its error message. Other code that reads the mode may drift out of step with it. The screen should accept the same values as before (OFF, ON and DUAL), but its name and its validation should match how the rest of the app refers to connectivity modes.

Today the admin activity keeps a field named edAdminConnet and binds it to R.id.edAdminConnect. It fills the field from the CONECTIVIDAD column of the CONFIG cursor and validates it on click. It then writes it into the insert statement with single quotes doubled. The validation accepts the input only if its text equals "0", "1" or "2" exactly. If not, it appends "El modo de operacion debe ser 0=>OFF, 1=>ON,2=>DUAL" to Msg, and ok comes from whether Msg stayed empty. The misspelling is only cosmetic, but it makes the field name differ from its layout id and makes searching for it harder.

The real need is the literals. The mode values are a contract between this screen and whatever code later reads the connectivity setting from the reloaded global configuration. Keeping them as loose strings here means a change elsewhere would silently make this screen reject valid values, or accept stale ones. I want the check to compare against shared OFF, ON and DUAL constants on Global. I still need to look at whether Global already defines them or whether I add them as part of this work. Because the comparison uses String.equals, they have to be Strings, not ints. Their values must stay "0", "1" and "2", because existing CONFIG rows store those values and the user-facing message still spells out 0, 1 and 2.

I considered parsing the input as an integer and range-checking it. I'm rejecting that: it would start accepting inputs like "01" or "+1" and would add exception handling. Keeping exact string equality against named constants keeps the behaviour identical. Input with leading or trailing spaces is still rejected, as it is now. I am not trimming anything, and the RFID check stays literal "0"/"1" since it is a different setting.

The rename touches every use of the field in this class: the declaration, the findViewById binding, the setText from the cursor, the validation, and the value concatenated into the SQL. Missing one would not compile, so the compiler guards that part. The same pass over the project drops the redundant view casts after findViewById in the other activities. It also uses RequestScanPDF427 directly as the request code instead of calling intValue(), which probably means that constant becomes a primitive int on Global. Other places that compare connectivity against literal strings probably should move to the same constants, and they need a look.

A test should pin down that the validation accepts exactly the three mode strings and rejects empty input, "3", " 1" and letters, with the same error text. It should also check that the connectivity value loaded from CONFIG appears in the field, and that a saved value reaches the CONECTIVIDAD column unchanged.